Across our hand-maintained data binding classes, the `onChange…` handlers test `fieldId` against a bare `0` to detect that the whole observed object changed. The meaning of that zero lives only in comments, and it silently assumes the generated property-id table keeps "all" at zero. We want these checks to say what they mean, and to track the project's binding id table instead of a literal.

Right now each `onChange…` method here, such as `onChangeVmContactSyncNeededBackgroundView`, `onChangeVmContactSyncNeededTitleLabel` and `onChangeVmContactSyncNeededDescriptionLabel`, compares `fieldId == 0`. On a match it ORs its own bit (0x1, 0x2, 0x4) into `mDirtyFlags` and rebinds. Any other id falls through and returns false. The comment already says zero means a change of the whole value, and the other binding classes carry the same idea only in comments. The data binding framework exposes that id as `BR._all` in the app's generated `BR` class, `com.garmin.android.apps.gecko.BR`. Using the symbol puts the intent in the code and follows the generated table if it ever changes.

I'll import `BR` and replace the literal in each handler. I won't add a local constant, because that would just be a second copy of what `BR` already defines. Behaviour stays the same as long as `BR._all` is 0, which I expect but should confirm in the generated class. The dirty-bit assignments and the false return for other ids remain untouched. The same substitution has to go into every sibling binding class that uses the literal: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, FriendlyNameBinding and the rest. I should grep for any remaining `fieldId == 0`. A test could notify a bound LiveData or observable with the all-properties id and assert that the matching dirty bit is set and the view rebinds. A second case should check that any other id returns false.